The big-endian encoding and decoding of shorts, ints and longs is written out again in every stream class: the memory and disk random-access classes, the disk input stream and the disk output stream. The copies should collapse into one shared definition so that the byte order stays consistent and a new stream implementation only has to supply byte-level access.

Right now RandomAccessMemory carries its own writeShort, writeInt and writeLong, which split values into bytes most significant first. It also has readShort, readInt and readLong, which reassemble them with the usual 0xff, 0xffff and 0xffffffffL masks. RandomAccessDisk, InStreamDisk and OutStreamDisk repeat the same code, and OutStreamDisk goes through a DataOutputStream to do it. All of these produce the same big-endian layout, but each copy is a separate place where a mask or a shift could drift. I want the logic in one spot. Default methods on InStream and OutStream, built on readByte and writeByte, are the natural home. An abstract base class would force a single superclass on classes that already implement interfaces, so I prefer the defaults. After that, RandomAccessMemory keeps only the byte-level methods, and RandomAccess probably needs to extend both interfaces, or at least inherit the defaults, which I still need to check.

There is a cost to accept. RandomAccessDisk currently writes a short with a single writeBytes call. Under the default it becomes two writeByte calls, each of which probably seeks. I also have to drop DataOutputStream from OutStreamDisk and write through BufferedOutputStream.write. A test should round-trip negative and boundary values (Short.MIN_VALUE, -1, Long.MIN_VALUE) through each implementation and compare the bytes with DataOutputStream's output.